Feed types are written as bare numbers throughout the fragments: 20 means a photo feed and 30 means a video feed. VideoFragment, BrowseFragment and the fragments that launch PublishActivity each repeat these literals, both in display and playback checks and in the "FEED_TYPE" extra. A reader cannot tell what 30 means without tracing it, and if one copy is mistyped, playback or publishing breaks with no warning. The feed type should have one named, shared definition that every fragment uses, and behaviour should stay exactly the same.

In this fragment the feed type decides everything. The type is compared against 30 to set up the cover and start the IJK player, and against 20 to load the photo into mPhotoView. The type is checked again for 30 in onPause and onResume, together with player states 5 and 6. BrowseFragment repeats the same literals for visibility, setup, lifecycle and setUserVisibleHint. The publish launchers in HomeLineFragment, UserLineFragment, UserVideoFragment and UserAlbumFragment put 20 or 30 into the "FEED_TYPE" extra. Those values then have to agree with whatever PublishActivity and the PUBLISH event handler compare against. The real problem is duplication without a name: every site has to agree on a magic number.

I'll give the two values names, PHOTO and VIDEO, in a FeedType grouping inside the existing Constants class in the entity package. I'll import it here and in the other fragments that lack the import. I'm choosing plain int constants over an enum on purpose. getFeedType() returns a number that is compared directly, and the value travels as an int intent extra, so an enum would force conversions at every boundary and at the API layer. The comparisons stay ==, and the values must stay 20 and 30 so server data and existing intents still match. Other types keep falling through both branches untouched. The player states 5 and 6 are a separate concern, and I'm leaving them alone for now.

Every fragment that uses the literals has to change in the same pass. Receivers such as PublishActivity and the PUBLISH handler in UserVideoFragment probably compare against 30 or 20 too, and those still need a look so the two sides don't drift. A small test should pin PHOTO to 20 and VIDEO to 30, so that a later renumbering fails loudly instead of silently hiding the views.